The headless app launcher prints the texts that each screen shows, but it relies on the view's global visible rectangle. When the root is measured and laid out by hand with no window attached, that check is not reliable, so visible labels can be missing from the printed list. The output should list every non-empty TextView whose bounds fall at least partly within the 1080×1920 screen area, so the printed text matches what the screenshot shows.

Right now printTexts walks the tree from the root, skips views that are not VISIBLE, and prints a TextView's text when it is non-empty and getGlobalVisibleRect returns true. The root here is measured and laid out by hand at 1080×1920 and drawn into a Bitmap. It is probably never attached to a window, and getGlobalVisibleRect probably needs that attachment to give a sensible answer. That would explain why texts that do appear in the screenshot can be left out.

I want the on-screen test done against the root I laid out myself. I take each view's drawing rect, map it into root coordinates with offsetDescendantRectToMyCoords, and intersect it with 0,0,1080,1920, the same size used for measure, layout and the bitmap. printTexts therefore needs the root passed down through the recursion, and the call site casts root to ViewGroup, which probably needs confirming. Scrolled content and clipping are handled only as far as the offset mapping accounts for scroll. Views clipped by a parent but still inside the screen box will still print. A test should check that a visible TextView on a detached, laid-out root is printed and that one positioned fully off-screen is not.